Several places that need an empty list use an opaque shared constant, pk0.f, whose meaning is unclear at the point of use. Comments even refer to it by that cryptic name. These sites should use the standard empty list so readers can tell at a glance that the value is simply empty.

In SubscriptionUiUtil, two spots fall back to pk0.f. The first is when a subscription preview or its node list is null before ServerSelection.fromNodes runs. The second is a deltas branch for a list with at most one element, which the enclosing check that the size is at least two makes unreachable. The nearby comment explains that a null list "is replaced by pk0.f", which tells a reader nothing. In context pk0.f is used as an empty list, and the comment itself says the result may be empty. So I'll use Kotlin's emptyList() directly and update the comment to say "an empty list". Behaviour should probably stay the same. I still want to confirm that pk0.f really is an empty, unmodified list before relying on that.

Other files use the same constant, and a Java alias for it called EmptyLists.EMPTY. Those should switch to CollectionsKt.emptyList() for consistency, with the now-unused import dropped. For tests, I'll check that a null preview and a null nodes list both give an empty server list.